The factory that builds LoadIsBooknetInstalledUseCase still asks for a plain Context and a CoroutineDispatcher. The use case's constructor now takes the Application and the app's Config instead, so the factory no longer matches it and the dependency graph cannot wire the use case. The factory should supply the Application and Config so the use case can be injected again.

Right now ContextFactory holds a Provider<Context> and a Provider<CoroutineDispatcher>. Its constructor, create and newInstance all use those types, and newInstance passes them straight to the LoadIsBooknetInstalledUseCase constructor. The use case's constructor now expects an Application and a com.solranex.config.Config. So the factory's parameter types have to change to Provider<Application> and Provider<Config> in the fields, the constructor and create, and to Application and Config in newInstance. I also need to import android.app.Application and the Config class and drop the Context and kotlinx.coroutines imports that are no longer used. I could keep Context and cast it, but that would hide a mismatch the graph should catch, so I'm changing the declared types instead.

The fields are still called contextProvider and scopeProvider. "scope" no longer describes a Config, but I'm leaving the names alone to keep this change small. The get() method probably just forwards the two provider values to newInstance, and I still need to check that. Whatever module or component feeds this factory has to bind Application and Config instead of Context and a dispatcher. A test should build the use case through create(...).get() and through newInstance with an Application and a Config, and confirm it builds without error.